The helper class the video editor SDK calls for log-message assembly and direct float-buffer allocation is named `E_2`, which says nothing about its role. Call sites across rendering, media, boost and base code such as OESRender read as opaque. It should carry a descriptive name so readers can tell what these calls do, with no change in behaviour.

Today OESRender imports `androidx.preference.E_2` and calls `E_2.x` to log the base texture ID at the top of `drawTexture`. It also calls `E_2.f` around `ByteBuffer.allocateDirect` to get the vertex and texture-coordinate float buffers, which it fills and rewinds to position 0. The same class is used the same way in BlendRender, YUVRender, RenderMatrix, VideoDecoder, VideoSurfaceView, FileDescriptorWrapper, HDRMetadataParser and both PerfPostProcessUtils. There its `g`, `s`, `t` and `v` methods build log lines from a prefix, values and `TAG`. The problem is only the class name: it hides that this is a joining and logging helper. I'm renaming the class to `LogJoiner`, a name that fits its main use.

I'm leaving the method names and signatures alone so every call site changes only its qualifier. I'm not inlining the helpers into each caller, because that would scatter the same string-joining and buffer code across many files. Every importer, including files not listed here, has to switch to the new name, or the build breaks. Whether the class stays in `androidx.preference` still needs a check. A test should pin down that buffers from `f` still match the requested byte size and hold the expected floats after `put` and `position(0)`, and that log text is unchanged.